The primitive number adapter for Double and Float still extends the old base class JsonTypeAdapter and calls reader methods by names that no longer match the rest of the adapters. It should use the shared TypeAdapter base and the peek/nextNull reader methods, so it compiles and behaves like its siblings.

Right now PrimitiveTypeAdapter extends JsonTypeAdapter. In read it checks jsonReader.peekType() == 9 for a null token and calls skipNull() before returning null. For kind 0 it returns Double.valueOf(nextDouble()). Kind 1 takes the same null check and then narrows a double. The other adapters, such as UriTypeAdapter, UrlTypeAdapter and UuidTypeAdapter, are moving to a common TypeAdapter base and to JsonReader2 methods named peek(), nextNull(), nextString() and so on. This class has to follow, or it stays on a base type and method names the others have left. I keep the logic as it is and only rename: JsonTypeAdapter becomes TypeAdapter, peekType becomes peek, and skipNull becomes nextNull.

The null token is still 9, and the case split on kind is untouched. The rest of the class, including write and the float narrowing, probably needs a look for any remaining old names. A test should check three things for both kinds. A JSON null returns null and advances the reader. A number reads as Double. For kind 1 it reads as a Float narrowed from the double.